After a wrong PIN at login, the typed digits stay in the PIN box and the user has to erase them. The key that reads "Delete" on the keypad must be the one that erases them, and it must not be the same key as "OK". Today the test only presses the delete key by its id. It never checks what the user actually sees or what a screen reader announces.

The login test types "9999", checks the error toast, and confirms the PIN dialog is still showing. It then clicks R.id.tv_pin_keyboard_delete four times before typing "1234". That only proves the view with that id erases digits. If the labels in the layout are wrong, for example the id sits on the key showing "OK", or the delete key is an image with no description, the test still passes while a user has no way to tell which key erases. I want the test to find keys the way a person does, by their word. I'll search the dialog's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so an image key counts through its content description.

The search can match more than one view, so the helper asserts exactly one hit and fails otherwise. I'll also assert that the "Delete" key and the "OK" key are different views. The layout and strings probably need a look so the delete key really carries "Delete" as its content description. The PIN dialog's text fields also still need checking.